On the consignment task screen, the lock countdown misbehaves after returning to the screen. It is requested again on every resume even when the task is no longer in progress, and repeated requests can leave several countdown timers running at once. The countdown should only run while the task is in progress, and only one countdown should run at a time.

Today onResume calls mPresenter.startScan() and then, whenever mTaskId is non-empty, calls mPresenter.getExpiredTime(mTaskId). The comment explains that the countdown is re-requested because onPause cancels the timer. However, the request goes out no matter what state the task is in, so a finished or idle task still starts a lock countdown. In the callback that handles the result, when the bean is non-null and getLockTime() is not -2, a new CountDownTimer is assigned to `timer` without stopping the one already there. If two responses arrive, or the callback fires without an onPause in between, the old timer keeps ticking and both of them write to mTimeTv.

I am adding a guard in onResume so the request is only made when mStatusTv reads "任务中". That label is the status the screen already shows, so I don't need to track the state separately. Reading the UI text is fragile, though, and I should probably check where that label is set. In the callback I am cancelling any existing timer before creating the new one, which covers duplicate responses no matter where they come from. A test should resume the screen with a task that is not in progress and confirm getExpiredTime is not called. It should also deliver two lock-time responses in a row and confirm that only one timer updates the view.